The chat-notification test for ChatConversationDialogFragment does not exercise the app as a user meets it. It signs in on a bare AppCompatActivity, decodes the notification's chat message by hand, and then constructs and shows the dialog itself. That mimics what SimpleMainActivity's intent handling is supposed to do. If tapping the notification stopped opening the chat in the real activity, the test would still pass. The test should start the app signed in on its main screen, deliver the notification's intent to that running activity, and check that the chat that opens shows the driver's message and carries the reply and pickup ETA back to the driver.

Today the test resets the stub server itself. It builds a plain AppCompatActivity, initialises AppSettings on it, signs Jane in and connects the socket. Then it posts a driver chat message and checks that a notification with intent_type 18 appears. After that it leaves the app's path: a comment says "as SimpleMainActivity.processIntent opens it", and the test parses the chatMessage extra with Gson into a Message. It fetches the booking, creates a ChatConversationDialogFragment by hand and calls show with the conversation from SNotificationManager. At the end it logs out. Everything from the intent to the open dialog is reimplemented in the test, so the real handling in SimpleMainActivity is never run.

The fix is to run the real activity and hand it the notification's intent. TestSupport is gaining startSignedIn, which calls newProcess. newProcess resets the server, clears the AccountManager client and BookingManager data, sets AppSettings' default context, stops any tracking, and binds ApplicationService for the host. startSignedIn then saves Jane's credentials and builds SimpleMainActivity with setup. It waits until main_layout exists and nearby drivers have arrived, and returns the ActivityController. I use that controller's get() as the activity for the NotificationManager lookup. The notification's saved intent goes to main.newIntent, which is what a tap delivers to a running activity.

After that I wait on ChatConversationDialogFragment.Companion::isShowing rather than idling once, because opening the chat may need a booking fetch that answers on the main looper. I take the fragment from the activity's support fragment manager. Index 0 assumes the chat is the only fragment there; I should check that SimpleMainActivity adds no other fragment before the dialog, or the cast will fail. The later assertions walk the dialog's view, so they need the fragment the app created, not one made by the test.

The booking fetch stays, because later steps still need booking[0]. Since the Message is no longer decoded, I pass 101 directly; it is the same id the post goes to. The Gson, Message, AppSettings, AccountManager, Robolectric and AppCompatActivity imports go, and SimpleMainActivity and ActivityController come in. The explicit connectSocket call goes too, presumably because the signed-in start connects the socket through the service; the `notifications` local stays for later use. The trailing logout also goes, since newProcess resets shared state at the start of the next test that uses it. Tests share one JVM, so relying on that reset is cleaner than teardown in each test.

Other tests are moving to the same helper: PostBookingTest's setup is folded into newProcess and startSignedIn, and the tracking view test now drives SimpleMainActivity. So this is one step in a wider move away from fake hosts.

The test should establish that a driver's chat push produces a notification with intent_type 18, and that the notification's own intent, delivered to SimpleMainActivity, opens the chat. The dialog should list "I am outside", and the remaining reply and ETA steps should still reach the driver. Dismissing the dialog should then report isShowing as false.